The low-storage warning check is copied across several game activities (slot, bingo, book viewer, monster ranch). Each one hardcodes the 350 MB threshold and the error code 1000000. Both values should come from single named definitions so the limit and code stay consistent and can be tuned in one place.

SlotActivity converts the total byte count to megabytes with integer division. When the result is below 350, it builds an ErrorDialog with the literal code 1000000, and dismissing the dialog still calls start(). BingoActivity, BookViewerActivity and MonsterRanchActivity repeat the same magic numbers. That makes the threshold easy to change in one activity and miss in the others. The error code also means nothing at the call site.

I'll point every comparison at a shared limit, Def.MEMORY_LESS_DEVICE_LIMIT, and every dialog at a named code, ErrorCode.SYSTEM_MEMORY_LESS_CAUTION, adding the main.Def and main.ErrorCode imports in each activity. The constants should keep the values 350 and 1000000, so the strict less-than, the truncating division and the dismiss-then-start flow all behave as before. I still need to confirm those definitions exist with those values. A check should pin down that a device at exactly 350 MB sees no dialog and one at 349 MB does.